The shared test helper that starts a game leaves the SDK with no current user. So recharge and related tests can behave unpredictably, or fail, depending on whatever state an earlier test left behind. Every test that starts a game should begin with a known, fresh user so its results are deterministic.

Right now startGame in TestSdk runs initSdk against the test server and registers the game config under GAME_KEY. Then it builds a Robolectric Activity and awaits OperateHub's init. Nothing sets the user on Provider. Any code path that reads the current user therefore sees either nothing or a user left over from a previous test in the same JVM. That is probably why the recharge tests are flaky. I want to put a fresh UserModel on Provider.getInstance() before the activity is built and before OperateHub init starts, so init and everything after it sees a clean user. Doing it here in the one shared entry point is better than patching each test.

Nearby tests need adjusting too. RechargeRulesTest asserts a ministat request count with a hard-coded offset. It should instead record the count before the "0" poll and compare against that baseline. RechargeTest's polling loop can back off to 100 ms between checks. A test should pin down that the count of new ministat requests from the waiting poll is exactly 3.